The thumbnail cache still points at the old bitmap callback in the loose `callback` package and queries its cached rows through a column helper whose name says nothing about the annotation table it belongs to. The project is moving the bitmap callback into the app's own package, renaming its delivery method, and giving that column helper a clear name. Until this class follows, it does not build against those types. Thumbnail loading must keep working as it does now: lookups by document path and zoom, and bitmaps delivered to callers on the main thread.

Right now `loadRecentThumbnail` and `loadImportThumbnail` look up a `DocAnnotation` row by matching `OFD_DOC_PATH` against the document path and `WIDTH` against the zoom. They reach those column constants through `ThumbnailAdapter2`. For recent documents, a row is reused only while its PNG file still exists. Otherwise the thumbnail is regenerated, and for imports a missing row triggers `generateImportThumbnail`. In the handler, case 1 casts `msg.obj` to `BitmapCallback` and calls `onBitmap` with the "bitmap" parcelable from the message data. That interface is imported from the top-level `callback` package.

The need comes from the wider cleanup. `BitmapCallback` now lives in `com.dorvador.ofdreader.callback`, and its method is `onBitmapLoaded`. The column holder for `DocAnnotation` is now `DocAnnotationTable`. I could keep the old `ThumbnailAdapter2` name or leave a forwarding `onBitmap` default method. That would only keep two names alive for the same thing, and other classes are renamed outright in this same pass, such as the `OfdFragment` interfaces and the `OfdView` method names. So I update the references here directly. `FileResultCallback` stays where it is for now, so its import from `callback` remains.

Behaviour must not move. Both queries keep exactly the same two conditions and the same `.O0(...)` comparison calls. That method name is unclear, but I leave it alone since it is not part of this rename. The file-existence check on the recent path and the null check on the import path stay as they are. The handler keeps the same message code, cast, bundle key and try/catch around the callback. Only the method it calls changes name.

Every other implementer or caller of `BitmapCallback` still needs a look, because anything still overriding `onBitmap` will no longer compile or will silently stop being called. Any other place that uses `ThumbnailAdapter2` columns needs the same switch. A test should pin down three things. First, a stored `DocAnnotation` for a given path and zoom is found and reused while its file exists. Second, a missing row or missing file leads to regeneration. Third, a bitmap posted with message code 1 reaches the callback's `onBitmapLoaded` on the handler's thread.